The theme sheet still imports the shared UI helpers from their old package. The helper class that draws the translucent divider backgrounds has moved into the app's own package, and its drawing call now takes a composer of a specific type. The theme sheet should build again and keep drawing the same dividers around the color grid and the mode selector.

ThemeSheetContent calls UiHelpers.drawBackground twice. The first call draws the divider between the toggle row and the color section. The second separates the grid from the mode selector. Both pass a color made with q0.t_2.c at alpha 0.7 from the theme's B field. The import still points at the old autostart package, but the class now lives under app.autostart. The helper's composer parameter is also typed as V.Composer, while the local composer is probably declared as a more general type. The plain import fix alone therefore probably isn't enough. I repoint the import and cast composer to V.Composer at both call sites. I leave the drawing arguments, null, the color and the trailing 0, 1, exactly as they are.

The other option would be to change the local composer's declared type. The same variable is used by many other calls, such as composer.p and composer.j, so retyping it could ripple through the file. A cast at the two call sites stays narrow. The cast only holds if the runtime object really is a V.Composer. That is probably true, but I still need to check how composer is obtained. Other callers of UiHelpers across the project probably need the same import update. A build of the module, plus a visual check that both dividers still appear, is the practical test.